A long press on the sheet grid does nothing beyond extending the selection. The view registers a context menu, but it never opens, so cell actions offered there cannot be reached by touch. A long press should select the pressed cell and then open that menu. The top-left corner cell should show the sheet's name, and stay blank when the sheet has none. The view also has to keep compiling and drawing borders as before while the sheet and cell interfaces it reads from change around it.

The view feeds every touch to its gesture detector. In the long-press callback it sets currentRow from rowAt, calls extendSelection and postInvalidate, and stops there. Because the touch never reaches View's own long-press handling, the context menu registered for this view never opens. The fix is to call performLongClick at the end of that callback. Calling it after the selection is updated means the menu probably acts on the cell that was just pressed. I prefer this to rebuilding long-press timing in onTouchEvent, which would compete with the detector. performLongClick also runs any OnLongClickListener and haptic feedback, which is acceptable.

The corner label currently comes from sheetData.getCornerLabel(). The sheet interface now exposes getName() (the Sheet implementation renames its getName3 to getName, still returning null), so the corner should read getName(). The existing null check matters here: with that implementation, nothing is drawn and only the outline remains.

Both border-drawing loops make bare cell getter calls whose results are thrown away, between the reads of the four border colours. Their names are unclear, and the calls do not affect drawing. They need to follow the accessors the cell type keeps, so getBorderColor and getPaddingBottom become getPaddingLeft and getPaddingTop in both places. The colour reads and the alpha test stay the same. A test should check that a long press selects the cell and opens the context menu, and that the corner draws the name or nothing when it is null.